The pig distribution group fetch and the other paged sync downloads take their paging options as `io.sentry.Q2_2`, an oddly named type. Its fields and its method `e` say nothing about what they mean. Paging options should use a clearly named app type so the sync code can be read and maintained.

Today `fetchPigDistributionGroups` builds the `/api/v2/pig_distributions/{distId}/groups` URL and takes a `Q2_2` query. It calls `query.e(request)` before `request.build()`, so whatever that adds ends up in the request. Callers fill fields `R`, `S` and `T` for the page token, updated-since date and active-only flag. The names are unclear, and the type lives under `io.sentry`, which has nothing to do with sync paging. The other paged fetches (pig group pigs, notes, transport pigs) share the same pattern, so they switch to the new type together.

I'm replacing it with a small app-owned query type in `app.sync` that has named fields and a method that applies it to the URL builder. The method only adds a parameter when its field is set: page_token, updated_since as an ISO instant, and active_only as "true" or "false". The call has to stay before `build()`.

Callers that build the query, such as `PigGroupPigsSync` and `ChangeSync`, need updating too. The distribution group sync task probably does as well, and that still needs a look. A test should build the query with each field set alone and check the exact query parameters on the resulting URL.